After a fresh sign-in, the home screen opens showing no home. At that moment the family service does not know the current family yet, so its id is 0, and the homepage presenter never asks for it. The page should find the user's current home (from the cloud's home list) and switch to it once it is known, just as it already follows a home change. A new user should land on their own home, with its rooms and devices.

In the part of HomepagePresenter that reports network status, the presenter compares familyService.getCurrentFamilyId() with its own homeId. When they differ, it calls onFamilyChanged using the service's id and name. After a fresh sign-in the service's id is 0, so this either does nothing useful or switches the page to a non-existent home 0. Nothing prompts the service to look up the real current family. The page probably stays empty until something else fires a family change, and after a fresh sign-in that may never happen.

My plan is to treat 0 as "unknown". In that case I call familyService.requestCurrentFamily with an OnCurrentFamilyGetter that the presenter keeps as a field. When the getter is called back, it unregisters itself, so one request gives one answer. It then calls onFamilyChanged only if the returned id differs from homeId, which avoids reloading the same home twice. The existing branch for a non-zero id that differs from homeId stays unchanged. I also move the null check to the top and return early. I keep the getter as a single field instead of creating a new one per call, so onDestroy can unregister it along with the family change observer. That way a late answer cannot reach a presenter whose view is already null.

The tab host and test setup also need changes so the home tab shows up under Robolectric. Tests should also reset the process-wide relation service to id 0. A test should sign in an account whose cloud has a home with rooms and devices, launch the home screen, and check that the page ends up showing that home.